Two small readability problems sit in the login activity's code. onBackPressed casts the fragment to OnBackHandler even though the `is` check on that same line already guarantees the type, so the compiler warns about a redundant cast. The setup transaction is named mfTransition, and that name is unclear. Clean both up without changing how back presses or the initial fragment setup behave.

In onBackPressed the condition already checks `fragment != null && fragment is OnBackHandler`. fragment is a local val, so Kotlin smart-casts it inside the branch, and the explicit `(fragment as OnBackHandler)` adds nothing except a warning. I'll call handleBack() on fragment directly. The behaviour stays the same: a handler fragment gets the back press, and anything else falls through to super.onBackPressed(). I'm leaving the null check alone even though `is` already rejects null, so the change stays a pure cleanup.

In the setup code, mfTransition is a FragmentTransaction, and the prefix doesn't tell a reader anything, so I'll rename it to transaction. It's local to that method, so no other code needs updating. Every use is a plain rename, and the control flow doesn't move: the early return when savedInstanceState is non-null, the TRANSIT_FRAGMENT_OPEN transition, the loginFragment branch, the newInstance-and-cast branch tagged with LoginFlowFragment.tag(), and the single commit at the end. There's no new behaviour to test. At most I'd check that the build no longer reports the redundant cast, and that a login flow still opens its fragment and handles back presses as before.